The search screen's binding class is hard to read and hard to maintain. Its overrides and helper calls have meaningless one- to three-letter names. It leans on a project-local binding-adapter helper and a project-local action-handler interface instead of the standard data binding library. The LiveData type it uses also has an unclear name. Nobody can tell which lifecycle hook is which. The class also drifts from how the other binding classes are being reworked. I want it to speak the standard data binding API, so its behaviour is plain from the names and it matches the sibling bindings.

The search binding is a hand-maintained `ViewDataBinding` subclass, but its contract is hidden behind unclear names. By their bodies, `F` is the variable setter: id 4 stores a `ResultViewModel2`, sets dirty bit 0x2, then calls `iii(4)` and `PPP()`. `rrr` routes local field 0 to `onChangeItemText`. `T` runs the bindings, `VVV` reports pending bindings, and `ppp` resets the dirty flags to 0x4 and calls `PPP`. In the constructor, `GGG(root)` tags the root and `ccc_2.ccc(...)` maps the seven views. The LiveData is typed `androidx.lifecycle.r_2` and read with `ss()`. None of this says what it does, so I am renaming every piece to its data binding counterpart. That means `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `updateLiveDataRegistration`, `ViewDataBinding.mapBindings`, and `MutableLiveData` with `getValue()`.

The class also imports `adapters.BindingAdapters` for `setText` and `setTextChangedListener`, and implements `handler.ActionHandler` with `onActionClick(int)`. The click listeners are `com.google.android.material.datepicker.V_2` instances built with `(this, 2, 1)` and `(this, 1, 1)`, so the real callback owner is `V_2`. I could keep the local adapter and handler and only rename methods. But the sibling bindings (share item, scan result, date filter) are moving to `TextViewBindingAdapter` and `V_2.Listener` together. Keeping a one-off here would leave two ways to do the same thing. So the class implements `V_2.Listener`, and the click entry point becomes `_internalCallbackOnClick(int actionId, View callbackArg_0)`. The body still branches on the action id, with 1 tied to the clear listener and 2 to the back listener. I need to confirm that `V_2` really invokes that two-argument method on its listener.

The text wiring needs care. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus an attribute-changed listener. I pass nulls for the first three and `callback` last. That only works if `callback`'s type fits that last parameter, and I still need to check it. I also need to check that the watcher still fires on the same edits the old helper reacted to. `TextViewBindingAdapter.setText` probably skips setting text that has not changed. That would be a small change in behaviour from the old helper; it probably only avoids cursor jumps, but it is worth a look.

The dirty-flag scheme stays as it is. Bit 0x1 is the text LiveData, 0x2 the item, and 0x4 the full bind from `invalidateAll`. `executeBindings` binds text under mask 0x7 and attaches the listeners and the watcher only under 0x4. When `item` is null, `itemText` stays null and `updateLiveDataRegistration(0, null)` should drop the old observer. The text then binds as null, the same as before.

The other bindings need matching edits, and their old names must disappear together with the local helpers. In the share item binding, `IncludeLayoutInfo` becomes `IncludedLayouts`, and `setIncludes` takes the layout-name array first. The included binding there is attached with `setContainedBinding` rather than a field write. After the sweep I will grep for leftover `r_2`, `ss()`, `NNN`, `PPP` and `ccc_2` references in the remaining bindings, since a half-converted class will not compile.

A test should pin down the following. `setVariable(4, vm)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. After a bind, the input shows the view model's text, and posting a new value to `text` updates the input again. Clicks on the title and on the clear image reach the view model through the action ids 2 and 1. Typing in the input reaches `callback`.